The track list's rows are always the same height, so users can neither fit more tracks on screen nor give each row more room. CTRL+PLUS and CTRL+MINUS should make the rows taller or lower one step at a time. Rows must never get so low that their names are cut off.

Today TrackListView uses the constant ROW_HEIGHT of 26 everywhere. Layout sets each row's frame to ROW_HEIGHT - 1 and gives the scroll axis rows.size() * ROW_HEIGHT. The release handler works out the clicked row's index by dividing by ROW_HEIGHT, and a child's computeSize returns it too. Nothing can vary it. I'll keep ROW_HEIGHT as the starting value and add a mutable rowHeight that a changeRowHeight(steps) method moves by ROW_HEIGHT_STEP. Every one of those uses must switch to rowHeight. If the index calculation were missed, clicks at a new height would select the wrong track.

I clamp in layout, not in changeRowHeight, because only the built rows know their name's preferred height. Layout keeps rowHeight at least that height plus one, so a row's frame is never lower than its text. MainView wires decreaseTrackHeightAction and increaseTrackHeightAction to changeRowHeight(-1) and changeRowHeight(1). Their CTRL+MINUS and CTRL+PLUS keys probably need declaring in StudioActions, which still needs a look. The test should check that two CTRL+PLUS presses give a 37-pixel row (26 + 12 - 1). It should also check that ten CTRL+MINUS presses leave the row exactly as tall as its name's preferred height. That equality probably holds only if the preferred height is a whole number, given the int cast.